The draggable floating phone button sizes and positions itself through a helper imported as `c.d.a.c.c1`, whose method `b` turns dp values into pixels. Neither name says what it does, so the sizing code is hard to read and risky to maintain. Please switch every dp-to-pixel conversion in this view to the clearly named public utility from the blankj utilcode library. The button must keep exactly the same on-screen sizes and margins: 50×50 when expanded, 25 wide by 50 tall when docked at an edge, and a 50 top margin when reset.

This view lays itself out in several places. In the delayed runnable it builds the image's layout params at 25 by 50. On first show it sizes the container to 50 by 50 with left gravity. When docking, it shrinks the container to 25 wide by 50 tall and sets either START with a zero start margin or END with a zero end margin. The reset runnable sets a top margin of 50 and restores 50 by 50. In `onTouch`, ACTION_DOWN restores 50 by 50 and sets `Gravity.NO_GRAVITY` so that only the margins place the button while dragging. ACTION_MOVE forces the height back to 50 after setting `topMargin`. Every one of these numbers goes through `c1.b(...)`, and the two `MLog.d` pairs log that same converted value.

The problem is readability, not behaviour. `c1.b` is an unclear name on an unclear class, so a reader cannot tell from the call site that it converts dp to px. The rest of the file works in dp-style constants, and the conversion should say so. `SizeUtils.dp2px` from `com.blankj.utilcode.util` names the operation directly. Because the project probably already ships utilcode, I don't need a new dependency for this. I still need to confirm in the build configuration that the library is declared for this module and not only pulled in by another dependency.

The file already imports `ScreenUtil` from `com.evtedex.utils`, so I could route conversions through that instead. I don't know whether it exposes a dp-to-px method with the same rounding, though, and adding one would mean writing and testing my own conversion. The established library call is the smaller, lower-risk step. I'm keeping the literal sizes (25 and 50) inline as they are. Pulling them into constants would be a separate cleanup and would widen this change.

The edge cases are numeric. Some call sites pass floats (`25f`, `50f`) and others pass ints (`50`, `25`). `dp2px` takes a float, so the ints widen without any cast, and it returns an int, which is what `LayoutParams` width, height and margins expect. What I must check is rounding. If `c1.b` rounded differently, for example by truncating instead of adding half before casting, the docked width of 25 dp could differ by a pixel on some densities. Then the docked button would stop being exactly half the expanded height. That is worth confirming before I assume the swap is purely cosmetic.

Other files probably still import `c.d.a.c.c1` for the same purpose, and they should move to the same call so the codebase uses one conversion path. Once nothing references `c1` any more, it may be removable, but I'd search the whole project for remaining usages before touching it. The drag logic itself is unchanged here: the `NO_GRAVITY` reset on ACTION_DOWN, the `topMargin` assignment in ACTION_MOVE, and the docking branches all stay as they are. Only the conversion call differs.

A test should pin the resulting pixel sizes rather than the helper used. On a few densities, including a fractional one such as 1.5 or 2.75, check these cases. After the first-show runnable, the container is 50 by 50 dp in pixels. After docking, it is 25 by 50 with the correct gravity for each side. After ACTION_DOWN, it is back to 50 by 50 with no gravity. The reset path sets a top margin of 50 dp in pixels. Comparing these values against the previous build's logged `kidACTION_DOWN` and `kidACTION_Move` output on the same device is a quick way to confirm nothing shifted.